The search results screen's item-list builder still reads properties from SERPViewModel under names the view model no longer exposes: currentDateSubject, callbacks, isAiSearch and searchStateStore. The screen needs to read the view model's current state under its present names so that it builds again. The list, banners and AI-search behaviour must stay exactly as they are today.

The lambda that assembles the result list pulls several values off SERPViewModel before building the banners. These are the date subject, the item callbacks, the AI-search flag, the search state store used to look up the procedure name, and the flag that decides whether banners get an AI action. The view model now exposes these as dateSubject, itemCallbacks, isTelneNia and searchStateRepository. The SerpViewModelAction and SerpFilterAction code already read dateSubject and searchStateRepository.defaultInstance under those names. The AI-search flag is read twice: once for procedureName and once for onAiBannerAction. Both reads need the new name, or the banner shape and the AI callback could disagree.

I am keeping the local names currentDateSubject, callbacks and isAiSearch. That way the rest of the lambda, which builds the banners from these locals, stays as it is. Renaming the locals too would spread the change through every banner branch for no gain. The procedure name logic stays the same: the id 75 still falls through to the else branch, and only the repository access path changes. The neighbouring files are moving to consumeCachedResults, previousFilters and subscribeToSearchTriggers at the same time, so the whole set has to land together to compile. A test should check two things. With the AI-search flag on, banners should carry the AI action and the resolved procedure name. With it off, every banner should get null as its AI action.